Updating one message row in the list by its topic PID, without redrawing the whole list, does not work. The lookup of the matching visible row fails, so the change never shows and may crash. The row for the given PID should refresh in place whenever it is on screen.

The row-lookup loop walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition. For each position it casts listView.getItemAtPosition(i) to ListItemView and compares its getId() with the target id. getItemAtPosition returns the adapter's data item, which is probably an entity from imgList and not a view holder. So the cast probably throws, or the comparison never matches. Also, in getView the holder's id is never set to the entity's PID, so there is nothing meaningful to compare against.

My fix is to stamp each holder with entity.getPid() on every bind. Because the holder is reused, it then always carries the PID of the row it currently shows. In the loop I read the holder from getChildAt(i - start).getTag(). Reading the bound view, not the data list, makes the match refer to the child that is actually drawn. The instanceof check skips children whose tag is not a holder, such as a possible header row. That also needs a look, because a header would shift the child index.

A test should check that updating a visible PID refreshes just that row without a crash, and that an off-screen PID does nothing.